The contacts-picker test in HomeTest only covers the case where the user grants READ_CONTACTS, and then checks that the picker opens. Nothing checks what happens when the user denies it. A denial should start no activity, and the test should catch a regression if the picker still launches.

Today the test taps the end icon of the phone field and asserts that READ_CONTACTS is requested. It then clears the next started activities, grants the permission, calls onRequestPermissionsResult with result 0 (granted) for request code 1, and waits for the picker intent. That code path only proves that a grant opens the picker. If the result handler ignored grantResults and launched the picker anyway, the test would still pass.

Before the permission is granted, and after clearing started activities, I want to feed the same request code and permission with a result of -1 (denied). Then I assert that peekNextStartedActivity returns null. Putting it there reuses the existing setup. The shadow has not yet granted the permission, so a handler that checks the live permission state also sees a denial. After that, the existing grant path continues unchanged. The test pins down one thing: a denied result starts nothing.